ThingBleManager builds and posts a device online/offline event to the SDK event bus itself. DirectConnectControl has its own routine that builds the same event in the same way. Having two copies means they can drift apart. Every change in the Bluetooth connection status should announce the device's online state through one shared path, so the event looks the same wherever it comes from.

When a device's connection status changes, ThingBleManager first tells any matching control through notifyDeviceDisOnlineChange. It then creates a DeviceOnlineStatusEventModel inline, sets from to 1, sets the devId, sets online to whether the status equals ThingBleProtocol.CONNECTED, and posts it on ThingSmartSdk.getEventBus(). DirectConnectControl already has notifyDeviceOnlineChange doing exactly the same thing, and that version also logs. The only reason the manager duplicates it is that notifyDeviceOnlineChange is an instance method, and the manager has no control instance at hand for every devId.

Looking up a control instance just to send a stateless event would be awkward, so I'm moving notifyDeviceOnlineChange into DirectConnectControl's companion object and marking it @JvmStatic so the Java manager can call DirectConnectControl.notifyDeviceOnlineChange(devId, connected) directly. That call replaces the inline block, so the manager no longer imports ThingSmartSdk or DeviceOnlineStatusEventModel. Behaviour stays the same: the event still has from 1 and the same online value, and it still fires before the status listener. Other callers of the old instance method probably still compile against the companion method from Kotlin, but they need a check. A test should assert that a CONNECTED status posts an online event and any other status posts an offline one, each with from set to 1 and the right devId.